The list item model that lists, adapters and view models across the app share is named TypedValue2. The "2" suffix is unclear and suggests some other type it must be told apart from. It should be called TypedValue everywhere, so the code reads plainly and nobody wonders which variant to use.

DocumentListFragment imports ro.pellavio.casamea.models.TypedValue2 and types the parameter of showDocuments with it. The same pattern appears in the other list screens: LoansFragment, CurrentStageFragment, NotificationsFragment, AllStagesFragment, DocumentCollabActivity and ViewCollaboratorActivity. The name also appears in adapters such as StageAdapter and in NotificationsViewModel, which builds the instances from a type constant and a payload. The suffix says nothing useful, so I am renaming the model class itself and every reference to it, not adding an alias.

This is a pure rename. The adapter-reuse logic in showDocuments stays the same: the adapter is created on the first emission and items are swapped in place afterwards. I still need to check that no other class named TypedValue already exists in the models package or is imported next to it. Android's own android.util.TypedValue could collide through imports in files that use both. After that, compiling the whole project is the real check. The existing list tests should pass unchanged.